The settings screen, like other screens in the app, uses bare magic numbers where Android already has named constants: a toast duration written as 1 and an API-level check written as 24. Readers have to know what these numbers mean. They should read as named constants so the intent is obvious, with no change in behaviour.

In SettingActivity, clearing the network cache shows "清除成功" by calling ToastUtils.showToast with a duration of 1. The APK install path checks Build.VERSION.SDK_INT >= 24 before it switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Both numbers are correct. Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.N is 24. The trouble is that nothing in the code says so. I want to replace each number with its platform constant. I'll do that rather than add a comment, because the same numbers are repeated across MainActivity, UpdatePwdActivity, FileUtils and WZSoftUpgradeDialog, and a constant keeps all those sites honest.

The comparison stays >=, so devices on N and later still take the FileProvider branch, and the toast still shows as long. SettingActivity probably needs an import for android.widget.Toast, and I have to check whether it already has one. There is no behaviour to test beyond a compile. A quick manual check should confirm that the cache-clear toast still appears and that installing the APK still works on N and later.